The wallpaper test checks that the clock stops redrawing once the wallpaper is hidden, but not that it resumes when shown again or that it stops for good when its surface is destroyed. Both matter: a wallpaper that never resumes looks frozen, and one that keeps drawing after its surface goes wastes battery.

The current test, named for drawing every second "until hidden", sets the saved background colour and clock size, lets frames post each second, then calls onVisibilityChanged(false). It waits five minutes and asserts that the posted frame count has stayed at frames + 3. That covers only the first half of the lifecycle. It says nothing about the engine coming back to life or about teardown, and these are the places where a scheduled redraw is most likely to be left behind or never restarted.

I want to extend the same test, not write a new one, because it already has an engine in a known frame count. After hiding, I call onVisibilityChanged(true) and idle the looper once. That should post exactly one more frame, bringing the count to frames + 4, so showing again draws straight away instead of waiting a second. Then I call onSurfaceDestroyed with the engine's surface holder and wait five minutes. The count should stay at frames + 4, which shows that no redraw survives the loss of the surface. The name changes to "while shown" to cover both halves.